The unpaid-order list and its pay dialog misbehave in several ways. Reloading the list appends to the old entries instead of replacing them, so rows duplicate, and an empty result still leaves stale rows on screen. Tapping a row can hit a position the backing lists don't cover. A coupon choice from one order carries over to the next one opened. The voucher id goes to the server even when no coupon is used. The discounted amount can have floating-point noise. Failed responses are never closed. Fix all of these so payments send the right amount and voucher.

When the list request returns status 200, the handler builds maps from `dataBeans` and appends them to `arr`, along with `listID`, `listLatitude`, `listLongitude`, `listOpenID` and `listMoney`. Nothing empties these lists first, so each refresh stacks new rows on the old ones. When the result is empty, the handler shows `imgData`, but the adapter is never told about a change, so old rows stay visible. I will clear all six lists at the top of the 200 branch. In the empty case I will call `adapter.notifyDataSetChanged()` so the list really empties. The non-empty path presumably already notifies after filling the lists; I need to confirm that.

The item callbacks index straight into those lists. If a tap arrives while the lists are being rebuilt, or the adapter's count runs ahead of them, `get(position)` throws. Both `onItemClick` and `onClick` will first check `position < listID.size()`. All the lists are filled together, so checking `listID` should cover the rest.

In this file the `coupon` flag means "coupon not applied". Applying a coupon sets it to false and lowers the total, and the other branch probably sets it back to true. Opening the pay dialog for another order leaves `coupon` wherever the last order put it, so the dialog can start in the wrong state. I will reset `coupon = true` in `onClick` before `showPay()`, alongside `hid`, `allMoney` and `aliMoney`. The alipay request also always sends `vid`, even when no coupon is applied. The server could then consume or validate a voucher the user never chose. It will send `0` when `coupon` is true and `vid` otherwise. The default of 0 should be checked against what the backend expects.

`aliMoney = allMoney - money` is a raw double subtraction, so it can produce values like x.xx0000001. That amount goes to the server as a string and will not match the rounded figure shown in `totalMoney`. Both places that compute it will instead parse the result of `MoneyUtil.bigDecimalMoney(allMoney - money)`, so the amount sent is the amount displayed. I am doing this rather than rounding a second way so there is only one rule. Both OkHttp callbacks also drop unsuccessful responses without closing them, which leaks connections. I will call `response.close()` before `disMiss()`.

Tests should cover several cases. Loading twice gives no duplicate rows, and an empty second load shows an empty list. Out-of-range positions do nothing. A coupon applied on one order is not carried over to the next dialog. The voucher field is 0 when no coupon is used. A discounted amount such as 10.1 minus 0.2 is sent with no more than two decimals.